In the make-up sign-in calendar, a day I have already signed can show up on the wrong cell, or not be marked at all, when daylight saving time has started just before the month began. Signing in on the 1st of the month and then opening the sign-in page in make-up mode should show the signed mark on the cell labelled "1", whatever the clock changes around it. A wrong mark misleads users about which days they can still make up. I also want a regression test that pins this down.

The calendar takes the sign record's signHistory string together with its createTime and lastSignTime timestamps and decides which grid cell in SignInFragment gets the sign_mark background. I still need to look at exactly how it maps a timestamp to a cell. My guess is that it divides a millisecond difference by a fixed 24-hour day. In a zone where the clocks jump forward, one local day is only 23 hours long, so a plain millisecond division can give a day index that is one off. The mark then lands on a neighbouring cell, or outside the month.

I want the mapping to work on local calendar dates, meaning year, month and day of month, and not on raw elapsed milliseconds. Calendar arithmetic already takes the zone's offset changes into account, so the bug goes away without any special handling for DST. Padding the millisecond count with a fudge, such as rounding to the nearest day, would hide this case but would break more easily at other offsets and transition times.

The test has to force a transition into the right window no matter when it runs. I will build a SimpleTimeZone with a raw offset of 0 whose DST starts at noon on the last day of the previous month and ends on the 15th, six months later, wrapping the month with modulo 12. I set it as the default zone and restore the original zone in a finally block so other tests are not affected. The "eve" calendar is computed before the zone is switched. That only fixes a month and a day, so it does not matter.

The record stubs mySignRecord with signHistory "1" and with createTime and lastSignTime both at noon on the 1st. The test starts SigninActivity with gotoResign set to true, finds the SignInFragment's view, and walks the gridview until it reaches the cell whose tvtext reads "1". It then asserts that the sign_mark background on that cell is non-null and was created from R.drawable.signed. Checking the cell by its label, and not by its position, keeps the test independent of which weekday the month starts on.